VestInventory is hard to read in a few places. The method that takes items out of a slot calls its amount parameter `a`, the same letter as the stack-size field it is compared against, and its doc comment says "up to a items". The save and load loops call their index `slots`, though it is one slot index, not a count. The helper that makes sure a vest stack has its "backpackInv" compound creates a temporary and casts it to `cf` for no clear reason. I want this tidied with no change to behaviour, so the file is easier to maintain.

The slot-taking method `a(int slot, int a)` compares `this.inventoryContents[slot].a <= a` and then splits with `.a(a)`. The parameter, the stack's size field and the split method all end up spelled `a`, so the check reads like it compares a value with itself. Renaming the parameter to `count` fixes that without touching the logic. The comparison stays `<=`, so a stack holding exactly `count` items is still removed whole and the slot set to null, with `k_()` called. Otherwise it still splits off `count` items and clears the slot if the split leaves it at zero. I will update the Javadoc to say "count" as well.

In `saveInventory` and the load method, the loop variable `slots` is really an index. In save it runs up to `j_()`, and in load up to `taglist.c()`. In the load loop it also sits beside a real local called `slot` read from the tag, which makes it easy to mix them up. I will rename it to `i` in both loops. That changes nothing about the bounds, the "Slot" byte written, or the "Inv-Content" list.

In the helper that returns the "backpackInv" compound, the code builds `new bs("backpackInv")` in a local and passes it as `(cf)tag`. `cf` is probably the base tag type, so an upcast to the parameter type should not be needed. I will pass the new compound inline. That was the only use of `cf`, so its import goes too. I still need to check that `bs` has no overload of `a(String, …)` that a bare `bs` argument would pick instead. If one exists, dropping the cast would silently change which method runs, and I would keep the cast. None of this is meant to change behaviour. A round-trip test that saves a vest inventory and loads it back, plus a test that taking exactly the stack size empties the slot, would pin that down.